The payment options screen keeps its booking countdown running after the user leaves the screen or the booking is cancelled. When it expires, it still tries to cancel the booking and can crash the app. A delayed payment status check can also crash once the screen is gone. The countdown should stop when it is no longer relevant, and neither the timer nor the delayed check should fail after leaving.

In BookingPaymentOptionsFragment, a countdown `timer` is started and calls `timeOutCancelBooking()` when it finishes. Nothing stops it when the fragment goes away or when `cancelBookingResponse` arrives and we navigate home with `AppHelper.goToHomeScreen`. So the timer can fire against a detached fragment and trigger a second cancel. Separately, a `GlobalScope.launch` waits 10000 ms and then calls `requireActivity().runOnUiThread`. That throws if the fragment is no longer attached by then.

I'll cancel the timer in the cancel-booking observer before navigating, and also in an `onDestroy` override before calling super. I'm choosing onDestroy over onPause so the timer keeps running while the user visits an external payment flow and comes back through onResume. For the delayed check I'll switch to `activity?.runOnUiThread` so it simply does nothing when detached. Moving the work to a lifecycle-bound scope would be cleaner, but it is a bigger change. A test should confirm that leaving the screen or cancelling doesn't lead to a later timeout-driven cancel, and that finishing the activity during the 10-second delay doesn't crash.